The photo tests cover rendering and upload, but nothing checks the full path a golfer takes: photographing a hole mid-round, adding a caption, and then seeing the picture in the round's gallery. A regression anywhere in that chain could go unnoticed. We want a test that plays this flow on a real course hole. It should confirm that the photo is saved with the correct hole number and par, the trimmed caption, and the file the camera wrote. It should also confirm that the gallery shows one thumbnail at the expected size.

The existing PhotosTest class builds pictures with helpers such as picture(width, height) and reads what an ImageView displays through shown(). It tests pieces of photo handling, including gallery display and the uploader. No test starts from an active round and drives the capture screen through to a stored RoundPicInfo. The gap is in coverage, not a known bug. The end-to-end path crosses several activities and the database, so it is where wiring mistakes would likely hide.

I'll set up a realistic round using the existing support. syncArizona() loads course data, Round.startRound on SAGUARO_RIDGE with the "Middle" tees starts the round, and Round.moveToHoleIndex(2) puts the golfer on the third hole. I want a hole other than the first, so an off-by-one between hole index and hole number would fail. The test will expect getHoleNumber() to be 3 and getHolePar() to be 3. I need to confirm in the course data that hole 3 at Saguaro Ridge really is a par 3.

No real camera exists under Robolectric, so I'll act as one. I'll launch PhotoCapture, take the next activity it started for a result, and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I'll read the EXTRA_OUTPUT Uri and write a 640x480 picture to that path, the way a camera app would. After that I'll deliver RESULT_OK with a null data intent. Passing null matters because many camera apps return no data when EXTRA_OUTPUT is set, so the screen must rely on the path it chose. Dialogs and follow-up work post to the main looper, so I'll idle it after delivering the camera result and after pressing the dialog button.

The capture screen should then ask about a caption. I'll compare the dialog message with R.string.AddACaption and press the positive button. Next I'll take the started caption activity, launch it, and type " Over the wash " with spaces on both ends. Then I'll press FooterBarButton0 and hand its result code and intent back to PhotoCapture. The padded text checks that the stored notes are trimmed to "Over the wash". I'll also assert the capture activity is finishing, so the flow does not leave an orphan screen.

For storage, RoundPicInfo.getRoundPics for the current round should return exactly one entry. Its getLocalFPath() must equal the output Uri's path, which ties the record to the file the camera wrote rather than a copy or a guessed name. I could have inserted a RoundPicInfo directly and tested only the gallery. That would skip the wiring I most want covered, so I'll drive the real screens. Finally I'll open GalleryViewActivity for the round and check the adapter count is 1 and the first child's bitmap is 150 wide. The 150 is my assumption for the thumbnail width and needs checking against the gallery adapter.

The new imports are List, AlertDialog, Uri, Looper, MediaStore, ShadowAlertDialog, Round and RoundPicInfo. The test also uses helpers such as alertMessage(), launch, click and the createIntent factories, which I assume AppTestSupport or this class already provides; that still needs a look. No production code changes. If anything here fails, it points to a real defect in the flow, not in the test scaffolding.